The Robolectric tests for the meter screens (metered, package and outstation up/down) each carry their own private copies of the same small routines. These include writing a GPS fix into GPSPref the way the location service does, reading a TextView's text, and digging the GoogleMap out of the map fragment. Other steps are written out inline in several tests, such as firing the panic long-press and checking its uplink, or waiting for the trip-end dialog. The copies have already drifted apart. I want these tests to use one shared version of each step, so the screens are exercised the same way and a fix lands everywhere at once.

MeterTariffActivityTest has its own position(lat) helper. It writes GPSLat and GPSLng as raw long bits into the GPSPref shared preferences, with the longitude fixed at 80.2101, and it never touches IsGPSEnabled. The package and outstation tests have an at(lat) helper that does write IsGPSEnabled as true. So the three suites disagree on what "the phone has a GPS fix" means. The meter test also keeps a private text(View, id) that is identical to the ones in the other suites. It fetches the map by casting findFragmentById(R.id.google_map) to SupportMapFragment and calling getMap(). Its panic test performs the long click, checks the "Panic Alert Sent" toast, and then pulls the first "03" uplink from the fleet server.

The shared Phone test class already provides serve, setUp, signedIn, runUntil and uplink, so it is the natural home for these steps. I am adding several static helpers there:
- at(lat, lng) writes the fix and always sets IsGPSEnabled to true.
- drive(lng, lats...) is for the suites that feed one position per 5-second tick.
- text gives the shared TextView lookup, used through a static import.
- googleMap(activity) returns the map from the fragment.
- dialog(activity, tag, timeout) waits for the dialog fragment and returns it.
- open(view, class) clicks the view and builds the activity that click starts.
- panic(activity, server) handles the panic flow.

One alternative is a common abstract base test class. I prefer static helpers, because the suites already lean on Phone statically and each keeps its own setUp and tearDown around the server.

The main behavioural edge is IsGPSEnabled. The meter test's GPS fixes will now also turn GPS on, which they did not do before. I expect that to be harmless, or closer to what the location service really stores, but I need to confirm that MeterTariffActivity and its distance logic don't branch on the flag in a way the current assertions depend on. The meter test's drive() I leave local. Its loop runs 12 ticks, moves only on the first five, and idles one extra 5 seconds at the end, which the shared drive does not match. I only swap its position calls for Phone.at with the longitude passed explicitly. The panic helper must keep all three checks the test makes now: the long click returns true, the toast text matches, and the first "03" uplink packet is returned. That way longPressOnPanicSendsTheAlert still asserts the same things and only the field checks stay inline.

Tidying follows from this. SupportMapFragment is no longer needed in the meter test once the map lookup moves. In the sibling suites, Looper, Duration, TextView and DialogFragment drop out wherever they are no longer used. The outstation drive becomes static and just starts OSDistanceCalcService before delegating. The pickup-to-screen steps in those suites (click ib_start, then build the next started activity) move into the open helper.

The existing tests are the check. The route polyline test must still see a first point at 13.0850. The panic packet must still carry 5001, the IMEI, and "13.085" in the same fields. The package and outstation summary dialogs must still be found within 5000 ms. If any of these changes result, the cause is probably a helper that does not behave like the code it replaces, most likely the GPS flag.